Where remembered handlers are built from a function reference to a model method, such as the document-tree-opened handler in the folder selector, the code casts them through an opaque, unclear type named sh4. The cast should state plainly that the value is a Kotlin function reference, so readers can tell what the handler is. The behaviour should stay the same.

Today the folder selector lambda builds a ReferenceFunctionAdapter that points at FolderSelectorModel's onDocumentTreeOpened, remembers it through folderComposer.j0, and then casts the remembered object to sh4 and stores it in treeOpenedFunction. The name sh4 says nothing about what the value is. What the value really is, is a callable reference to a named model method. Casting to kotlin.reflect.KFunction says that directly. I'm assuming the adapter classes implement KFunction, which I still need to check. If one of them does not, the new cast throws at runtime.

The same intermediate cast to sh4 appears in many other places: the screen, move/copy chooser, editor, helpers and rect utilities. Each of those needs the same edit and the import. I keep the outer casts to ll3, kl3 and Function2, since the callees take those. A test should confirm that opening a document tree still reaches onDocumentTreeOpened without a ClassCastException.